The lead model keeps the requested loan rate and the household-visit flag under names that don't match the short naming used by the neighbouring lead fields (`weight`, `count`, `flags`, `mark`, `token` and so on). The model should expose these two values under names consistent with that scheme, and every reader and writer should move over with it. The JSON the app sends and receives must stay exactly the same, so saved drafts and server payloads keep working and the rate still shows on the step screen.

Today `Report` has a `double loanRoi` and an `int householdVisit`, each with a getter and a setter. Here in `CustomerInfoJson` they are written out as "loan_roi" and "isHouseholdVisit". They are read back with `optDouble`/`optInt`, using the current field value as the fallback. `LeadLoader` also sets the rate from "loan_roi", and `StepScreenFragment` shows it followed by " %". All the other lead fields nearby already use the short property names (`scale`, `key`, `weight`, `count`, `flags`, `mark`). These two are the exceptions, so I'm renaming them to `interest` and `hits` to match.

I'll rename the fields and accessors in `Report` and update every call site in one go, rather than keeping the old accessors as aliases. With two names for one value, a later edit could easily write through one and read through the other. The JSON keys are the part that must not move. "loan_roi" and "isHouseholdVisit" stay as they are on both the write and the read path, so stored drafts and server responses still map onto the same data. The read path keeps its "fall back to the current value" behaviour, so a payload missing either key leaves the field untouched, as before.

Besides this file, the rename reaches `LeadLoader` (its `setLoanRoi` call) and the ROI text in `StepScreenFragment`. Any other reader of `getLoanRoi` or `getHouseholdVisit` will stop compiling, which makes missed spots easy to find. A test should round-trip a lead through the serializer and parser and check that "loan_roi" and "isHouseholdVisit" come back with the same values. It should also check that a payload missing those keys leaves the defaults in place.